The contact-us screen cannot yet show the countries the app is supported in. The user should see them as a list sorted alphabetically by their names in the user's own language, and tapping one should select that country's support contact. Today the screens also reach the support-contact repository through different packages, so they do not share one source of countries and contacts.

Today ContactViewModel imports its BloodSugarRepository from the `repository` package. CountryLookupViewModel and the DI modules import one from `country` or `app.bloodsugar`. I am moving them all onto the single `bloodsugar.BloodSugarRepository`. It reads the shipped supported-countries data through BloodSugarSource and offers `getSupportedCountries(resources)`, which maps each country code to `Locale("", code).displayCountry`. The view model takes that list, copies it into a new ArrayList because the repository's list may not be mutable, and sorts it. I sort with a Collator-based comparator rather than plain string order so that accented and non-Latin names land where a reader of that language expects. The sorted list is then posted as `ContactState.Contacts`. Selecting a country goes through ContactSelectionHandler. ContactListAdapter now takes a plain `Function1`, so the view model can pass that handler or any other lambda.

Every import site has to point at the new package. That includes the DI modules and whichever fragment observes the view model, which probably needs a look. A test should check that the list is sorted by display name under a non-English default locale, not by country code. It should also check that codes are matched without regard to case in `getCountryData`.